Our Robolectric test host can only put a single screen's fragment inside a plain activity. The app shell itself, MainActivity with its side menu, screen switching, back handling, exit prompt and sign-out item, has no tests. We need a way to launch the real MainActivity the way a TV user sees it after the splash screen: backend resolved, window focused, out of touch mode, D-pad keys going through the input pipeline. Shell tests also need to drive dialogs with the D-pad and find on-screen labels. Without this, regressions in navigation and exit go unnoticed.

Today the test helper object has a host path that builds a FragmentActivity around one fragment. It gives that activity window focus, takes it out of touch mode and idles the looper. Its press helper takes a FragmentActivity and sends a D-pad KeyEvent down and then up through the decor view's viewRootImpl, idling after each. There is also a focused helper that reads findFocus on the decor view. That is enough for single screens, but the shell-level behaviour lives in MainActivity, and the only way to reach it is to launch MainActivity itself. The file's doc comment describes this setup as temporary, in place only "until the start issue joins MainActivity".

I'll add a start function that sets AppState.apiBase to TestBackend.base. That mirrors the state after the splash screen resolves the backend. It then turns touch mode off, builds MainActivity through Robolectric with an optional Intent, calls setup, delivers window focus and idles so home can load. One catch: MainActivity probably relies on getCurrentFocus(), for example to decide where a D-pad RIGHT or BACK goes. Robolectric's ShadowActivity answers that from a stored field instead of the window, so it would go stale. I'll register a global focus-change listener on the decor view's ViewTreeObserver and push each new focus into shadowOf(activity).setCurrentFocus. This keeps the app unchanged and makes the shadow behave like a device. It is public so a test can reuse it on other activities.

The exit prompt is a dialog with its own window, so keys have to reach that window and not the activity's. I'll split press into a Window-based version and have the Activity overload forward to it. Widening the parameter from FragmentActivity to Activity keeps existing callers compiling. I considered calling dispatchKeyEvent on the dialog directly, but that skips the focus and input pipeline we want to exercise.

Menu open and close and fragment transitions animate, and loads run on background threads. A single idle doesn't reach the end. I'll add settle: it advances the fake clock in 20 ms steps for a given duration, 800 ms by default, with a 5 ms real sleep between steps so background work can post results. I'll also add findText, which walks a view tree for the first TextView with matching text that isShown. This lets a test locate the "yes" button inside the dialog without knowing its id. The new test calls ScreenHost.waitUntil, signIn and signOut, so those should already exist or still need a look. The update test also pins the offered version around its check, probably so the app doesn't show an update screen during shell tests.

The shell test should pin down a few behaviours. Each menu row opens the screen with the expected fragment tag in content_container, and BACK returns to home. BACK on home shows a dialog, and confirming it finishes the activity. The menu shows seven rows when signed out and an eighth sign-out row when signed in.